After the key store file is replaced, `restartssl` should make every configured bind address serve the new certificate. Today we have no proof that it does: the HTTPS test uses a single bind address and runs `restartssl` on an unchanged key store, so it passes even if nothing is reloaded. With several `server.binds` entries, one address could keep serving an old, possibly expiring certificate while the others move to the new one. Users renewing certificates need one `restartssl` to update all listeners, and a test should prove this.

The current HTTPS test runs keytool once to create a PKCS12 store whose certificate covers localhost and 127.0.0.1. It builds an SSLContext that trusts that store and starts the program with `server.ssl=true` and a single implicit bind. It checks that /index.html returns 200 with the version string, then sends `restartssl`. After that it only confirms that a fresh client using the same trust context still gets 200. The store never changes, so the test cannot tell "reloaded" from "kept the old context". It also never covers more than one listener.

The test has to renew the store before `restartssl` and then check each bind address with a context that trusts only the renewed certificate. A listener still holding the old key would fail the handshake, because the new trust material does not include the old self-signed certificate. To do this, I am moving the keytool and trust-manager setup into a static helper that takes the file and password and returns the trusting SSLContext. I can then call it once at startup and once before the restart.

The helper deletes the file first. Running `-genkeypair` against an existing store under the same `server` alias would probably fail rather than replace the entry. I am also adding `ip:127.0.0.2` to the SAN so hostname verification passes on the second address. The configuration gains `server.binds=127.0.0.1,127.0.0.2`, and the first request still goes to 127.0.0.1 with the initial context.

After the restart, I loop over both addresses and build a new HttpClient for each one. A new client forces a new connection and handshake instead of reusing a pooled connection that was negotiated before the reload. That kind of reuse would hide a stale listener. I pass the IP as the assertion message so a failure names the listener that still serves the old certificate. The existing checks on a clean stop and no "ERROR" in the output stay in place.

One edge case: 127.0.0.2 answers as loopback on Linux, but probably not on every platform without setup. That is worth keeping in mind if the test fails on a developer machine. I am renaming the test to say that `restartssl` reloads every bind.

The server side probably needs attention as well. I still have to check whether the `restartssl` handling rebuilds the SSL context for every connector created from `server.binds`, or only for the first or default one, and fix that there. The test should pin down exactly this: after the store file changes and one `restartssl` runs, new handshakes on each configured address succeed against the renewed certificate alone.